Several Robolectric tests plant a "userName" of "driver-1" in the "driver" shared preferences before they run. That hand-seeding hides whether the app supplies the user name itself. The tests should run without it and still pass, so they exercise the app's own setup.

Right now TopUpPresenterTest, DriverCurrencyTest, TopUpFlowTest and SelectTopUpMethodActivityTest each write "userName" into the "driver" preferences with Context.MODE_PRIVATE. They do this because the amount screen's graph needs a user name. A comment in TopUpFlowTest says nothing stores it at sign-in yet. The seeding now only covers a gap that should be filled by the app's own code, so it risks hiding a regression in how the user name reaches the graph. The fix is to stop writing the preference in each test rather than move it into a shared helper that seeds it. In TopUpPresenterTest the Context import then has no other use, so it goes too; the same holds for the other three tests.

I still need to confirm where the user name now comes from. Three of the tests call DispatchServer.signIn first. The TopUpPresenterTest body I'm touching goes straight to app.channels.graph, so I'll check that its graph builds without a stored name. The TopUpFlowTest comment probably no longer matches and deserves a look. The tests should still pin down their existing behaviour, such as the entered amount with the stored card going through as the next step, without any manual preference setup.